When the app launcher starts MainActivity under Robolectric, a screen with a scrolling marquee, such as the city list's title, keeps asking for another frame and never goes idle, so the run hangs. Frames should arrive at a steady device-like rate as the clock advances, so the launcher can finish.

Right now AppLauncher builds MainActivity with Robolectric.buildActivity(...).setup() and leaves ShadowChoreographer in its default mode, where frame callbacks probably run on demand as soon as they are posted. A marquee TextView, like the title on the city list, schedules its next animation frame from inside each frame callback. With frames on demand, looping the main thread never reaches a point where nothing is pending, so anything that waits for idle spins for ever.

I want the choreographer paused and driven by the clock instead: ShadowChoreographer.setPaused(true) with setFrameDelay(Duration.ofMillis(16)), which gives about one frame per 16 ms of simulated time, as on a device. Then the marquee advances only as the clock moves and the looper can go idle between frames. The setup must happen before buildActivity so the first layout already uses it. I still need to check that Duration is imported in this file. A useful test launches the city list and confirms that setup returns and later steps still draw frames.